When the tab list gets its adapter for the first time, the drag/swipe touch helper is hooked up to the list by a long block of hand-written attach and detach steps. If the helper was already on another list, that cleanup looks wrong: only one pending recover animation seems to be cancelled and cleared, repeatedly, while any others are left alone. The tab list should pick up the helper the same way the stock touch helper does it. That means a clean detach from any previous list, fresh swipe velocities and touch slop from the new list, and nothing done for the same list.

At present the tab setup branch creates the adapter, sets it on `receiverObj.binding!!.recyclerView`, and then reads `itemTouchHelper.value` as an `o_2?`. When that value is non-null and its attached list `r` is not the current one, the branch does the whole attach sequence inline. It detaches from the old list by removing the item decoration, the touch listener `z` and the child-attach entry in `C`. It cancels recover animations, recycles the velocity tracker, disables the gesture callback and drops the detector. Then it stores the new list, reloads the swipe escape velocities and scaled touch slop, registers the helper and listener, and builds a new gesture callback and detector.

The detach loop runs `index` from `animations.size - 1` down to 0 but always reads `animations[0]`. So it cancels and clears the same first animation again and again, and any other recover animations are never cancelled before the list is cleared. It probably leaves stale animations and views that are never cleared after a move between lists. Beyond that bug, the block pokes at single-letter fields of both the helper and the list. That makes it fragile and hard to check against what the helper itself expects.

I could just change `animations[0]` to `animations[index]`. But the helper already has its own attach routine, which covers every step here: the same-list early return, the full teardown, and the re-reading of velocities and slop. Calling that in one null-safe line removes the duplicate and the bug together. It also keeps this code in step with whatever the helper does internally. The early return for an identical list still holds, and a null helper still does nothing.

Once the block is gone, the `ViewConfiguration`, `h_2` and dimension-resource references it used may leave imports unused in this file, so those need a look. Nothing else in this branch changes: the adapter is set before the helper is attached, and the `else` path still just replaces `tabs` and notifies. A test should attach the helper to one list and then to another with several recover animations pending, and check that all of them are cancelled. It should also check that the new list gets the decoration and touch listener, and that attaching to the same list twice does nothing.